The all-orders screen ("全部订单") no longer fits the code around it. It relies on base-activity hooks, fields and helpers, a pull-to-refresh handler class and an order id getter that the current base activity, the refresh library and the `NewOrder` bean probably no longer provide in that form. The screen should build again and behave as before. Pull-to-refresh should clear the list and reload from page 1. Every way into the order detail screen (tapping a row, cancel, rate) should pass the order id. Empty and error results should still show the empty layout, and its action should close the screen.

Right now `TotalOrderListActivity` is written against an older base-activity contract. It calls `setLeft("")` and stores the empty layout in `mEmptyLayout`. It hands `mNoLeakHandler` to `OrderListHandler`. It calls `showNormal()`, and it calls `showEmpty` with a message, a button label "去找老师" and a click listener. It also overrides two hooks, `init()` and `getData()`, and expects the base class to drive them: the pull-to-refresh callback calls `loadData()`, which presumably ends up running `init()` to reset the list and then `getData()` to fetch. The refresh handler extends `PtrClassicDefaultHandler`. The three detail intents put `order.getId()` under "orderId".

The cause is drift in what this class depends on. The base activity probably now exposes `setBackText`, an `emptyLayout` field, a `handler`, `showContent()` and a two-argument `showEmpty(message, listener)`. It probably offers `loadData()` as the single overridable refresh entry point instead of the `init`/`getData` pair. The ptr library provides `PtrDefaultHandler`. `NewOrder` provides `getOrderId()`, which the detail screen needs as a string. I still need to confirm that exact API in the base class and that `getOrderId()` returns a number. Those facts decide whether `String.valueOf` is the right wrap and whether the detail activity reads the extra with `getStringExtra`.

For the refresh flow, I'll override `loadData()` directly. It calls `super.loadData()`, clears `orders`, notifies the adapter, sets `pageIndex` to 1, and then calls its own `getData()`. `getData()` becomes a private helper that sets the page on `orderHandler` and executes it through `RequestManager`. I could instead look for some other base hook to re-home `init`, but `loadData()` is already what the refresh callback calls. Putting the reset and the fetch in one place makes the ordering explicit: the list is emptied before the request goes out. I'll reword the refresh comment and the method doc to match. One thing to check is what `super.loadData()` does. If it also triggers a fetch or changes the layout state, page 1 could be requested twice or the loading view could flicker.

Most of the rest is mechanical. `OrderListHandler` takes any `Handler` and posts what 170 with arg1 160, 161 or 162, so passing the base `handler` keeps the message contract. The 160 branch still shows the empty state when no rows come back, and otherwise shows content, notifies the adapter and completes the refresh. The 161 and 162 branches show `msg.obj` as the message. The only visible loss is the "去找老师" label, because the new `showEmpty` has no label argument. The listener still only finishes the activity, which matches the comment.

On ids: `OrderListAdapter` calls `onPayClick` for status 1 or 5, `onCancelClick` for 4 and `onRateClick` for 0, and it tags each row with its `NewOrder`. The row click reads that tag. The cancel, rate and row-click paths all open `OtherCurriculumOrderDetailActivity`, and all three need the same `String.valueOf(order.getOrderId())` so the extra's type is consistent everywhere. I should also look at how the pay path builds its intent so it doesn't keep using the old getter.

A test should pin down a few things. After a refresh, `orders` is empty and the handler is executed with page 1. Each detail intent carries "orderId" as the string form of `getOrderId()`. A 160 result with no rows shows the empty layout. A 161 or 162 result shows `msg.obj`. Clicking the empty-state action finishes the activity.